The sync event dispatcher does not build against the current packages. It imports the broadcast helpers from a package that has moved under `app`. It builds its event relay and scheduler through unclear, unreadable names. It calls `isSilent()` on sync broadcasts, which now expose `silent` as a property. The pending-sync check also looks broken: its chain probably never emits. The class should compile against the current APIs and report pending sync correctly.

Today `eventRelay` is created through `com.jakewharton.rxrelay2.c_2.P0<SyncBroadcast>().O0()`, and `observeSyncPending` subscribes on `eo.a_2.a()`. Neither name says what it does. What the rest of the class needs is a serialized publish relay, since several threads can post sync events. For the scheduler, an I/O scheduler is probably what was meant. I will use `PublishRelay.create<SyncBroadcast>().toSerialized()` and `Schedulers.io()`, which state that intent. The broadcast helper imports move to `app.broadcast`. The silent check in `setSyncState` reads the `silent` property and keeps the same rule: only the sync thread or a silent event may write the list view state.

The real bug is in `observeSyncPending`. It keeps only events equal to `FullSyncStarter` and maps each one to `PassThrough`. Only then does it filter for `is SyncEventTypeFilter` before `SyncDelayMapper(event, this)`. After that map, the type filter probably never matches, so `firstOrError()` never gets a value. The names `SyncEventTypeFilter` and `SyncDelayMapper` read like operators rather than event types. So the right fix is to pass them in as the filter predicate and the flatMap function, with a `SyncEventPassThrough` mapping between them. Patching the lambdas around the current types would not fix this. This needs `SyncDelayMapper` to take just the manager. I still need to check that its constructor and those objects implement the matching Rx interfaces.

Other files are moving to the standard `io.reactivex` types at the same time, so the signatures used here should line up with them. A test should push a qualifying broadcast through the relay and assert that `observeSyncPending` emits one Boolean and completes. It should also check that a silent event posted off the sync thread still updates the list view state.